The style client adapter names its StyleService dependency `styleLoader2`. The name is misleading: it is not a second loader but the service itself, and it reads oddly next to `styleLoader2.styleLoader`. Rename it so the parameter matches its type and role. Call sites that pass it by name must be updated, and behaviour must stay exactly the same.

StyleClientAdapter takes a StyleService through a constructor property called `styleLoader2`. It uses that property in three places. It passes it to loadStyleCoroutine for the main style. It reaches into `styleLoader2.styleLoader.loadStyle` for the dark variant. It hands it to UnloadStyleAction when registering the cleanup callback. The "2" suffix is unclear and hints at a second loader that does not exist. It also makes the dark path read as "loader of loader". Renaming the property to `styleService` matches its type and makes `styleService.styleLoader` read naturally. I keep it as a plain rename with no type change and no interface extraction, because the adapter really does need the whole service.

StyleService builds the adapter with named arguments in two places, and both pass `styleLoader2 = this@StyleService`. Both need to become `styleService =`, or compilation fails. The early-return handling stays the same: a failed main load returns without loading dark, and a null `darkUri` returns with no dark style. Existing tests that cover loading with and without the dark URI should still pass unchanged. Nothing new needs pinning down beyond the build compiling.